Several test classes that drive the game headless carry their own private copies of the same helpers. Each has its own way to close the open message and page, to paint the game screen once while collecting the strings it draws, and to place goods in a hero-bag cell. The copies have already drifted: one loop can spin forever, and the painters use different image setups and separators. I want these fixtures to exist once, in the shared runner, so every test closes, paints and stocks the bag the same way. Fixes should happen in one place.

Right now MissionTest has a private `shown()` that builds its own `J2SEMutableImage`, wraps the AWT graphics in a `J2SEDisplayGraphics` subclass that appends every `drawString` argument to a buffer, and paints `Game.ui` on the event thread. It also has a private `closeAll()` that presses FIRE while a popup is shown and RIGHT_SOFT otherwise, for at most 8 rounds. HeroBagTest has a near-identical painter named `drawn()` that separates strings with '|' and keeps the image in a static `shot` for pixel checks. Its `closeAll()` is an unbounded while loop on RIGHT_SOFT. FoodCraftTest and HeroBagTest each have a `put` helper for bag cells, and the two versions build the record differently.

The need is duplication that has already diverged. Every test that inspects the screen pastes the same twenty lines of microemu graphics plumbing. The close helpers disagree on which key dismisses a popup and on whether the loop is bounded. If a screen ever refuses to close, HeroBag's version hangs the build, while Mission's gives up after eight rounds and lets the next assertion fail. I'll move one version of each into GameRunner, since every test already goes through it for start, act, press and onEventThread.

For painting, I'll take HeroBag's form as the shared `drawn()`. It marks the boundary between strings with '|' and keeps the last image as `GameRunner.shot`, and HeroBagTest needs both: its assertions compare exact '|'-separated sequences and its `pixel` reads from the shot. MissionTest's assertions look for runs of text such as "铁矿3/3,任务完成". Those probably span several drawString calls, so Mission's `shown()` becomes `GameRunner.drawn().replace("|", "")` to keep its old joined-up output. A catch is that any drawn string containing '|' itself would lose it there. I should check whether the mission text ever draws a pipe. I'd rather strip the separator in one test than add a second painter.

For closing, I'll keep the bounded loop of 8. A hang is the worse failure for a headless suite. The choice of key is harder. Mission presses FIRE on a popup and HeroBag presses RIGHT_SOFT everywhere. I lean to RIGHT_SOFT for everything, on the assumption that the popup also dismisses on the right soft key. MissionTest's flows after accepting, buying and handing in all end on a popup, so those tests will show whether that holds. If some popup only answers FIRE, the loop exhausts its rounds and the next step fails loudly rather than hanging.

For stocking the bag, the shared `give(cell, id, count)` runs on the event thread and builds the record with `Game.pack.buildGoodsStats`, overriding the stack byte only when count is above zero. FoodCraftTest's `put` wrote a bare eight-byte array with only the count set. Switching it to real stats means its crafting and eating assertions now run against records like the ones the game makes, which is closer to what they mean to test. I still need to confirm that nothing there relied on the zeroed bytes.

Every call site in MissionTest, HeroBagTest and FoodCraftTest then calls `GameRunner.closeAll()`, `GameRunner.drawn()` and `GameRunner.give(...)`, and the now-unused Graphics2D and microemu imports go away. Other test classes may have their own copies too, and those need a look. No new test is needed. The proof is that the existing suites pass unchanged: HeroBag's exact "9|4|11|5|4|2|0|1|0|0|2|" sequence and its pixel reads, Mission's concatenated messages, and FoodCraft's item and stat checks, with no run hanging on a stuck close.